In the recipe flow, asking to show the premium intercept opens the register splash screen, and asking for the register splash opens the premium intercept. Each request should open its own screen, so that users who hit a premium gate or a sign-up prompt get the right screen.

In DefaultRecipeNavigator, showNewPremiumIntercept currently posts GoNewRegisterSplashForResult to the events SingleLiveEvent, and showRegisterSplashForResult posts GoNewPremiumIntercept. The two NavigationEvent values are crossed between the methods, so every caller lands on the other screen. Both methods take the same CameFromSource and both event types are built from it, so the fix is to swap which event each method emits. The alternative would be to rename the methods or the events so they match the current wiring, but that would push the mixup onto every caller and whatever observes these events. Keeping the public method names and correcting the event each one emits is the smaller and clearer change.

The observer that turns each event into a fragment transaction still needs a look. If it was arranged to compensate for the crossed events, for example by handling GoNewPremiumIntercept as a register splash, it would re-break once the methods are fixed. Callers that may have been adjusted to work around the swap also need checking. A unit test on this navigator should call each method with a given CameFromSource and assert that the emitted event has the matching type and carries the same cameFrom value.